On the shared-users screen for a car, the list of people the car is shared with only ever shows one row's worth of height. When several users are shared, everything after the first row is cut off and can't be seen. Also, when a request fails, the list is wiped out with no explanation, so users see their shared users vanish after a network hiccup. The list should be tall enough to show every shared user. A failed request should leave the current list in place and show the user the error message.

Right now MyLayoutManager's onMeasure only measures position 0. It takes that row's measured height as the height of the whole RecyclerView and takes the width straight from the parent's spec size. Whatever the item count, the list is exactly one row tall, so shared users beyond the first are clipped. The simplest fix inside the existing approach is to multiply the first row's measured height by itemCount. That assumes all rows share a height, which seems reasonable for a uniform user row. I'm keeping that single-measure shape rather than measuring every child, because the rows come from the same layout. If row heights ever diverge, this would need revisiting. The view fetched with getViewForPosition(0) is never handed back today, so I'll recycle it after setting the dimension. The early-return path when there are no rows stays as it is. The comments above the manager and at the setLayoutManager call need updating to say "first row's height times the row count".

Separately, operateError currently sets mAdapter.mItems to null and calls notifyDataSetChanged, which empties the list on any error. Instead I'll leave the adapter's items untouched and route the error text through NorvaroRunTime.handleHttpErrorMessage(this, errorContext), which needs a new import. That matches how the user should learn about failures without losing what was already displayed.

A test should pin down three things. With N rows of equal height h, the measured height is N·h. With zero rows, the existing early-return behaviour is unchanged. After operateError, the adapter's items are the same list as before the call.